The API client's suspend calls swallow coroutine cancellation. Every request method catches Throwable, so when the calling scope is cancelled, for example because the screen goes away or a parent job is cancelled, the cancellation is treated like a network failure. Depending on the method, it returns an empty string, refreshes the guest token and retries, clears the stored session token, or reports an authorisation error. Cancellation should instead propagate to the caller unchanged. That way cancelled work stops promptly and does not cause extra requests or lost sessions.

Each network method in ApiClient wraps its Ktor call in a catch for Throwable. The two simple string-returning calls turn any failure into "". The discover, discovery, boolean-result, processed-result and airport-search methods branch on a retry flag. On the first failure they fetch a guest token, save it with saveSessionToken and try again. On the second failure they clear the session token or map the error to an AuthorisationException or MyClientRequestException. kotlinx.coroutines signals cancellation by throwing CancellationException from suspension points, so a cancelled caller lands in these same handlers.

That breaks structured concurrency. A cancelled coroutine that calls fetchGuestToken() and retries is doing work nobody wants. Worse, on the final attempt the handlers may clear the stored session token because the user navigated away. Converting cancellation into a return value or a different exception also hides it from the parent.

The fix I want is to rethrow CancellationException as the first statement in every one of these catch blocks, before the retry or mapping logic runs. I considered catching narrower exception types instead. That would change which errors count as failures and could let some unexpected ones escape, so I am leaving the existing error policy alone. Rethrowing at the top keeps every non-cancellation path exactly as it is. I need the kotlinx.coroutines.CancellationException import, which is the typealias for the java.util.concurrent one that coroutines use. TimeoutCancellationException is already imported, probably for a withTimeout path. It subclasses CancellationException, so a timeout caught in these blocks would now also propagate instead of being handled as a failure. I should check whether anything relies on timeouts inside these try blocks being turned into retries or empty strings. If so, those cases need catching explicitly.

Tests should cancel the calling job during a suspended request, for example with a mock engine that delays. For each method, the test should assert that the caller sees cancellation, that fetchGuestToken and saveSessionToken are not invoked, and that the session token is not cleared. A separate test should confirm that an ordinary exception still triggers the single retry and the same final mapping as before.